The request helpers the scrapers call have names like "get page with headers" and "get JSON" that describe the transport rather than what is fetched. This makes it hard to tell, at a call site, which service a request reaches or what it is for. The helpers are being renamed across the project to say what each one fetches. This scraper's episode, movie and source loading should switch to the new names with no change in behaviour.

Today loadEpisodeLinks and loadMovieLinks both call ApiRequests.getPageWithHeaders with the page url and the result of AppUtils.getAppVersionCode(AppPreferences.getInstance(context), baseUrl). They subscribe and observe on the same schedulers and parse the String response in a g_2<String> callback. loadJsonSources calls ApiRequests.getJson(url) and consumes an l_2 element. The shared requests class is being reworked so its methods say what they fetch, and each one goes through an ApiClient accessor named by purpose. The old names go away, so this scraper has to follow or it stops compiling. The page fetch becomes fetchTextWithCookie. That name suggests the second argument acts as a cookie for the request, though what getAppVersionCode returns with baseUrl still needs a look. The JSON fetch becomes fetchStreamLinks.

I am keeping this to a rename at the call sites. The argument lists, the scheduler chain and the callback types stay as they are, so the parsing code and the disposables pageDisposable and sourceDisposable work exactly as before. I am not going to change the odd version-code argument or how the response is typed here. That would mix a behaviour change into a naming pass. The renamed helpers have to keep the same parameters and return types, or the String and l_2 callbacks will not fit. Other scrapers and activities need the same updates. A check should confirm that no caller still uses the old names. It should also confirm that both renamed calls still reach the same services as before.